The chart's scaling code carries redundant float casts: culcScale's result is cast to float though it is probably already a float, and culcMaxscale casts a parameter that is already a float. The code should read cleanly and lint warnings should go away, with scaling behaviour left exactly as it is.

In the method that lays out kLineDatas, the x scale comes from culcScale(xValues.size()) wrapped in a (float) cast, and then feeds matrix.postScale. I should confirm that culcScale really returns float. If it returns double, the cast is a required narrowing and dropping it would not compile. If it already returns float, the cast is noise. In culcMaxscale the parameter xValueCount is declared float, so (float) xValueCount does nothing. The expression xValueCount / 127 * 5 is float arithmetic either way, so the result cannot change.

I am dropping the casts instead of changing return types or signatures because nothing about behaviour is meant to move. The risk is only at compile time. A build, plus a quick check that the initial zoom and the maximum scale look the same as before, is enough. Similar redundant casts elsewhere in the project could be tidied at the same time.